The data store's lifecycle and helper methods have numbered names: start3, createThreads2 and openActiveDatabase2. The numbers mean nothing, and the log messages already say "start()" and "openActiveDatabase()", so the names mislead anyone reading logs or calling the API. Callers such as app startup, the initializer and the tests must call the odd names. The methods should be named start, createThreads and openActiveDatabase everywhere, and their behaviour must not change.

Today the abstract DataStore declares start3 and createThreads2, and AndroidDataStore overrides both. Inside start3, the first-time setup path calls createThreads2 after it sets started. Later, when shouldOpenDatabase is true, the method opens the database in read-write mode through the private openActiveDatabase2. The existence check later in the class also uses openActiveDatabase2, in read-only mode. The logger strings already print "DataStoreAndroid::start() called" and "DataStoreAndroid::openActiveDatabase() called", so the plain names are clearly the intended ones. The numeric suffixes are unclear and carry no meaning.

I will rename rather than add plain-named wrappers that delegate to the numbered methods. Wrappers would keep two names for one operation and leave the confusion in place. Because start3 and createThreads2 are abstract in DataStore, the base class declarations, the overrides in AndroidDataStore, and every caller have to change together, or the build breaks. The callers I know of are the startup path in AppStart, the initializer, and ActivityTestDataStoreTest, which calls createThreads2 directly. The DataStoreThread Javadoc also names createThreads2, so I will update that comment too. openActiveDatabase2 is private, so only its two call sites in this class change. I should still search the project for any other uses, such as reflection or string references, before I finish.

No behaviour should change. The order inside start stays the same: first-time setup, then createThreads, then the conditional open, and a null database handle still sets available to false. Existing tests cover this. The data store test should still see its observer collect keys after createThreads, and the build itself confirms that no override or caller still uses an old name.